In SharedPrefsFlags, the setFlag and getFlag parameters are named loggingFlag, yet they take any boolean flag key, not just logging ones. The misleading name makes the FlagStore implementation harder to read. The parameters should have a neutral name that fits all flags, with behaviour unchanged.

Today setFlag puts the boolean into SharedPreferences under the given name and calls apply. It then looks up the listeners registered for that same name and calls each onFlagChanged, dropping any exception so the rest still run. getFlag reads the value back with the caller's default. Nothing in either method is specific to logging. The loggingFlag name probably survives from an earlier, narrower use and now misleads readers. I'm renaming it to key, which matches how the value is used: as a preferences key and as the listener lookup key. The same kind of cleanup is going into other classes, such as the field renames in SelneTraDeleter and VariableListAdapter.

This is a rename only. The write, the apply, the listener loop, the swallowed exceptions and the default read stay exactly as they are. Java parameter names are not part of the method signature, so callers and the FlagStore interface still compile. The interface's own parameter name may deserve a look for consistency. No new test is needed, but existing tests should still pass: a set/get round trip, and listeners firing for the key that was set.